When a user mentions someone inside an emote, for example "/me waves at alice", the mention shows as plain text in the room timeline instead of as a pill. Regular messages already show mention pills correctly. Emotes should render mentions the same way, with the "* sender" prefix kept in front, so mentions look consistent whatever the message type.

In MessageItemFactory the body goes through the text renderer, which produces a CharSequence that can carry spans such as PillSpan. For a MessageEmoteContent the code then builds the shown text with a Kotlin string template, "* ${memberName} $rendered". The template calls toString() on the rendered value, so every span is dropped and the pill becomes plain text. Plain messages pass the rendered value through unchanged, which is why only emotes are affected.

The fix is to join the prefix and the rendered text with TextUtils.concat. It keeps spans from Spanned arguments, and it avoids building a SpannableStringBuilder and re-inserting by hand. The pill's offsets move by the length of the prefix, and concat takes care of that. The existing test in RoomDetailTest only covers a normal message with a pill. I will extend it so bob also sends an m.emote whose formatted_body links alice. For each case, the test checks for a messageTextView that starts with "* " exactly when it is the emote, and that holds a PillSpan for alice's user id. This pins down that the prefix is still there and that the span survives it.